The ISO 8583-to-SDO parser generator emits Java that fails to compile when a message has more than one struct field handled in the same generated method, because the sub-field cursor variable is declared again for each struct. Also, a struct sub-field with no length in either its attributes or its metadata produces broken code. Generated parsers should compile in both cases, and a length-less sub-field should consume the parent's remaining bytes.

The struct-field generation method writes an unscoped declaration of thisStructBytesIndex, an AtomicInteger starting at 0, before emitting code for each child. Sub-fields use this cursor over the parent field's bytes instead of currentIndex. The existing comment already says the problem: a second struct field in the same generated method declares the same local again, and javac rejects that. Instead of giving each struct a uniquely suffixed name, for example from count, I'll open a brace before the declaration and close it after the child loop. That gives every struct its own scope and leaves all the generated child code, which refers to thisStructBytesIndex, unchanged. The catch is that temp variables declared inside the block become block-local, so I should check whether any later generated code reads them outside it.

For length, lengthSeq falls back from the attribute to metadata and can still end up null or blank, which would put bad text into the generated expression. In that case I'll default it to the parent's byte count minus the cursor position, using totalbytes. Tests should cover two struct fields in one message compiling, and a trailing length-less sub-field taking the rest of the bytes.